The sky segmenter has two robustness problems. First, loading the model from assets opens an asset file descriptor and an input stream but never closes either. Every segmenter that gets created leaks these handles, which matters on devices where the segmenter may be rebuilt repeatedly. Second, when the confidence mask is read back from the segmentation result, the buffer's byte order is never set explicitly. The float mask values can come out wrong if the buffer's order differs from what the data actually uses. The model bytes must stay usable after loading, and the mask must decode correctly.

Today `loadModel` calls `openFd` on the asset, wraps its descriptor in a `FileInputStream`, and maps the slice from `getStartOffset()` for `getDeclaredLength()` bytes from its channel. It returns that `MappedByteBuffer` but leaves the stream and the asset descriptor open. I will put both in a try-with-resources. Both are `Closeable`, and they close in reverse order. A memory mapping stays valid after its channel and stream are closed, so the returned buffer is still fine to hand to `BaseOptions.setModelAssetBuffer`. Closing inside a try also covers the case where `map` throws, which the current code does not.

In the mask-reading path, the code gets the buffer from `ByteBufferExtractor.extract(skyMpImage, 10)` and then rewinds it. A fresh `ByteBuffer` reports big-endian order unless someone changes it. If that is the case here, any float reads would byte-swap the values the native side wrote in native order. Probably that side is little-endian. I will set `ByteOrder.nativeOrder()` before the rewind. I still need to check that the code after `totalPixels` reads floats from this buffer, or from a view created after this point, because a `FloatBuffer` view taken earlier would not pick up the new order. Calling `order()` again is harmless if the extractor already set it.

For testing, an instrumented test should load the model asset twice in a row and confirm the segmenter still builds from the returned buffer. A second test should segment a known image and check that the mask values stay in the 0 to 1 range and that sky pixels score high.